The progress message window's clock is paused and resumed through Thread.suspend and Thread.resume. Those methods are deprecated and prone to deadlock. If the clock thread is suspended while it holds a lock, the whole UI can freeze. They are also slated for removal, so the class may stop compiling on newer JDKs. Pausing and resuming must keep working as it does now, with the clock stopping and starting on demand. The window must also paint its frame and panels correctly, not just the message text.

Today the run loop sleeps for nClockSpeed, then calls Clock.ClockSet while bIsRunning is true. The state setter pauses the animation with ClockThread.suspend when bState is false and restarts it with ClockThread.resume when bState is true, but only if a thread exists. Suspending a thread at an arbitrary point is the core problem. ClockSet repaints the clock panel, so the thread can be frozen inside Swing or AWT code while holding a lock, and the EDT would block on that lock. I could use wait/notify on a monitor instead. But the loop already wakes on a timer, so a volatile flag is simpler. The thread keeps ticking, and when bIsPaused is set it skips ClockSet and continues. A pause therefore takes effect at the next tick, at most one nClockSpeed later, which is fine for a progress clock. The flag must be volatile because the setter and the loop run on different threads.

When the clock thread is created, I reset bIsPaused to false alongside bIsRunning. That way a freshly started clock never inherits a stale pause from an earlier session. Pausing while no thread exists stays a no-op, because the setter still only acts when ClockThread is non-null. Stopping still goes through bIsRunning as before. While paused, the loop keeps sleeping and rechecking, so it still ends when bIsRunning goes false.

Separately, paint overrides JFrame.paint without calling super.paint, so the frame's children are probably not painted by the frame itself. I will call super.paint first and then draw the text on top, and update the comment that claimed only the text is drawn here. A test should check that after pausing, the clock does not advance over several nClockSpeed intervals, and that it advances again after resuming. It should also check that stopping while paused ends the thread, and that a restart begins unpaused.